This class calls project-local wrapper types, KotlinIntrinsics and StringHelper, in places where the Kotlin standard library already has the same helpers. Other files in the codebase are moving to the real kotlin classes. The class should use the standard library directly for the null-parameter check and the case-insensitive string comparison, and it should behave exactly as it does now.

Right now WiFiNetworksUiDataSourceImpl takes two things from local support packages. The constructor checks mainRepository with KotlinIntrinsics.checkNotNullParameter. The network-filtering method compares the modem model name against "C3510XZ" with StringHelper.equalsText, passing true to ignore case, and falls back to an empty string when getModelName() returns null. These wrappers are probably thin aliases over Intrinsics.checkNotNullParameter and StringsKt.equals from the Kotlin runtime. Other classes are already importing kotlin.jvm.internal.Intrinsics and kotlinx types directly, so this file should follow the same pattern rather than keep its own indirection. I also need to check whether any other code still depends on kotlinsupport or textsupport before those packages can go.

The replacement has to keep the same semantics. The parameter name string stays "mainRepository". The ignore-case flag stays true, so "c3510xz" still returns the wrapper early. The empty-string fallback for a null model name also stays. The order of the early returns stays as it is: the getSmartNid() check, then the model check, then shouldHideWifiNetworks(). A test should cover three cases. A null repository throws. A lower-case model name still short-circuits. A null model name does not match and does not throw.